The scanning screen crashes on QR codes it cannot read. A code that is not encrypted, or whose record lacks the location and the five detail fields, takes the app down instead of being refused. The screen should tell the user plainly that the QR code is invalid and leave the receipt empty.

The QR code the app generates for the location should hold that location encrypted, in the same form as scanned data, not as plain text. Typing "|" or "--" into the details dialog should be refused, because those characters break the record. A failed share should tell the user instead of doing nothing.

Right now `showScannedData` calls `decrypt(plainText).split("\\|")` directly. If `decrypt` gives back null for data it cannot handle, and it probably does for input that was never encrypted, this throws. If the text decrypts but has no "|" then `array[1]` is out of bounds. Later code splits `infos` on "--" and reads five parts, so a short second segment fails the same way. I will keep the null result from `decrypt` as an empty array. I will refuse anything with fewer than two "|" segments or fewer than five "--" parts, show a "Invalid QR code" toast, and return before any view is filled. I check before extracting so I don't have to guard each index.

The details dialog joins user text with those same separators. A name or description holding "|" or "--" would later decode with the wrong fields. I want to stop that at entry rather than escape it. So I join all five fields, refuse if either separator appears, and show a toast. That check runs before the existing non-empty check, so the dialog stays open.

The QR built from `gpsLocation` is currently encoded as plain text. I will pass it through `encrypt` so it matches what the scanner side expects. `getImageUri` calls `Uri.parse` on the result of `MediaStore.Images.Media.insertImage`, which can be null. I will return null in that case instead of parsing it, though the sharing code that consumes the Uri still needs a look. Its catch block should also show a "Sharing failed" toast rather than only printing the stack trace.

For tests, the existing scan test must now decrypt `qrText` before comparing it to "Ann,4.05,9.76". A new test should feed both a plain, unencrypted string and an encrypted record with too few "--" fields. Each should raise the "Invalid QR code" toast and leave `name_receipt` empty.